The J15 journey test, trackCancelOrRepairAPurchase, only checks the trade-records route. It cancels the waiting purchase there, and it also opens the failed purchase from the same trade-records list. That does not match how a user actually fixes a failed group purchase: they open its message and land on the group order page to use 补单. The test should cover that message-driven repair path, so the group order page's failed-payment flow is actually checked.

Right now the test places a group purchase of 100 and opens TradeRecordActivity, then waits for "扣款失败". It clicks row 1 of the InvestmentRecordFragment page and cancels that order on InvestmentDetailActivity. Then it goes back to row 0 of the same list and repairs the failed purchase on another InvestmentDetailActivity, with "补单" and the trade password. Both halves therefore run on the older detail page. The group detail page, which is where a user lands from a message, is never reached. The doc comment has the same mix-up, because it lists the repair first and names neither page.

I am keeping the cancel half as it is, with the same row, the same "取消订单" step and the same hidden my_futitle check. For the repair, I launch MessageCenterActivity and wait for the "申购100.00元" message. I find that row with rowWithText on the decor view and click it, then take the next activity as InvestmentGroupDetailActivity. Using the message text rather than a row index avoids depending on how messages are ordered. That matters because the message list may hold other entries. Everything after that stays the same: the "扣款失败" wait, the "补单" click and typePassword(TRADE_PASSWORD). The group detail page probably shows the same failure label, but that still needs a look.

I am rewriting the doc comment so it names both pages in the order the test runs them. I also need to add the MessageCenterActivity import. I am dropping the stray blank line after the first wait. The test should pin down three things: the failed purchase is reachable from its message, the message opens InvestmentGroupDetailActivity rather than the older page, and the repair still goes through from there.